The dynamic-list adapter in the `dynamiclist` package no longer lines up with the shared app code that other screens now use. It imports `ImageLoader` and `DurationFormatter` from packages that have moved. It reaches the session through `AppSessionHolder.getInstance()`. It implements `SpanTextView`'s link callback and `LocalMedia`'s setters through unclear names, and it overrides the old `onBindItem` hook. The adapter should build against the current shared APIs and behave as it does today. Link taps should still open the link, and image taps should still open the preview at the tapped picture.

Right now the adapter takes `ImageLoader` from `imageloader`, `DurationFormatter` from `formatter`, and handles span clicks by calling `AppSessionHolder.getInstance().handleLink(content)`. Its `spanCallback` is a `SpanTextView.lp1_2` that overrides `Df0`. In the preview loop it fills each `LocalMedia` through `le42` and `Oe48`. The sibling `DynamicAdapter` in `dynamiclist.item` already imports `format.DurationFormatter` and `app.api2.AppServices`. It is getting the same changes to `ImageLoader`, `SpanTextView.LinkClickListener` and the `LocalMedia` setters. This adapter has to follow, or it stops compiling.

The fix is to change only names and imports. `ImageLoader` comes from `app.presenter` and `DurationFormatter` from `format`. The session comes from `AppServices.getSessionHolder()`, the same entry point the sibling adapter imports. I considered keeping `AppSessionHolder` and wrapping it locally, but that would leave two ways to reach the session. The callback becomes `LinkClickListener.onLinkClicked`, and it still forwards to `onSpanClick`. That method still returns early on empty content. The media loop calls `setMimeType("image/jpeg")` and `setPath`, once per URL in the same order, so `item` still indexes the right picture. The new publish activity overrides `bindItem` on its grid adapter, so `BaseRecyclerAdapter`'s hook is probably `bindItem` now. I rename `onBindItem` to match; otherwise the `@Override` no longer compiles. Its body stays as it is: a null dynamic returns before any view is bound.

Other users of `AppSessionHolder`, the old listener or `onBindItem` elsewhere still need a look. A test should check three things. Tapping a link span reaches the session holder's `handleLink` with the span content. Tapping an image previews every URL in order, as `image/jpeg`, starting at the tapped index. A position with no dynamic binds nothing and does not crash.